The terraform dialog is hard to read and easy to get wrong because it relies on bare magic numbers. The notice category passed to showNotice is written as raw bytes (0 for plain notices, 6 for green progress notices), and the "cannot be terraformed" check compares the planet's class against a literal 9. A reader has to already know what those numbers mean. The dialog should state these by name, matching how the other dialogs now express notice categories and planet and ship constants. Behaviour must stay exactly as it is: same messages, same refusals, same ordering.

Today each of the three deposit handlers (Organics, Metals, Radioactives) follows the same pattern. It gets the player's ship and the current planet. It refuses with a notice if the cargo amount is zero or less, then refuses if the planet is Earth or its Class equals 9. Otherwise it plays Sound.info, posts a green "[g]Adding N ..." notice, and handles the request. Refusal notices are tagged with (byte) 0 and the progress notice with (byte) 6. The comment says Earth and class 9 planets refuse all three resources, but nothing in the code itself says what class 9 is.

The need is readability and consistency, not a bug. The same cleanup is happening in the factory, transaction and ship dialogs. There, (byte)0 and (byte)6 become ChatEventType.NONE and ChatEventType.EVENTS, lock cases become PlanetLockType values, and sentinels such as -32768 become Short.MIN_VALUE. I want this dialog to use the same vocabulary. That way a search for ChatEventType.EVENTS finds every progress notice, and a search for PlanetClass.Fertile finds every place that treats the top class specially.

I'll use the named constants rather than keep the literals with explanatory comments, because comments drift and the other dialogs are already switching. I'm replacing 9 with PlanetClass.Fertile, which I take to be the class the literal 9 stands for. I still need to confirm that PlanetClass.Fertile is exactly 9 and has a type that compares against planet.Class the way the old literal did. If it were an enum or a different width, the equality could quietly change. Likewise, ChatEventType.NONE and EVENTS must be the same byte values, 0 and 6, so that showNotice's signature still accepts them and the chat filtering keeps working. The comment above the Organics handler should also say Fertile planets instead of class 9.

The edge cases are unchanged by design. Cargo values of zero or below still hit the "don't have any" branch first. Earth is still checked through isEarth. The optimistic local zeroing of cargo before sending, which stops a second tap from re-sending, must stay exactly where it is. I'm only touching the arguments and the comparison, not the control flow. ChatEventType and PlanetClass will probably need imports in this file, and I'll check that while editing.

A test should cover three things. Depositing onto a planet of the Fertile class is refused with "Planet cannot be terraformed further!" as a plain notice. A class just below it is accepted and produces the green "Adding" notice with the events category. Zero cargo is still reported before the planet check. That pins down that the renamed constants hold the same values as the old literals.